Several UI tests reach screens by launching activities straight from intents, so they never check that the app actually offers those screens to the right login. The merchant manager reports test should reach its home screen through the More tab, as a real user would. The dashboard tab helper also needs to be usable from tests in other packages.

Right now merchantManagerSeesTheAgentsLinkedToItsWallet logs in as mgr001 and then starts MerchantManagerHomeActivity with LaunchScreen.start and a hand-built Intent. That skips the question the test should answer: does More offer "Merchant Manager" to this login? Going by the metaData, the entry should appear for an ANL login that carries MERCHANT_MANAGER. So I will use the existing openMore helper with mgr001, its PIN and the "Merchant Manager" label. Then I take the home screen from session.next, the same way the rest of the flow picks up LinkedAgentsActivity. If the entry is missing, the test fails at the tap instead of passing silently. Probably the backend's mgr001 record needs that metaData, which still needs a check.

The static tab(MainDashboardActivity, String) helper is package-private. MerchantAppTest lives in another package, and its new Pending-tile test needs to switch to the Services tab, so I am making the helper public rather than copying the bottom-navigation loop. The loan tests move to the anl001 login along the same lines.